Binding view fields such as `primaryText` and `secondaryText` are now typed, yet the city search list adapter still casts them to `TextView` wherever it reads them. The redundant casts clutter the highlight code. Use the typed fields directly so the code is easier to read and keeps matching the binding types.

Right now the bind path in `CityListAdapter` reads `cityItemView.views.primaryText` and `secondaryText` through explicit `(TextView)` casts. It does this once to compute `startsWith` from the whitespace-stripped text, and again when it takes local references to style them. Exactly one of the two texts gets `highlightTypeface` and `highlightColor`, and the other gets the normal style. The casts probably date from a time when the view holder exposed these fields as a more general type. Other binding users, like `NoBrowserDialog`, are getting the same cleanup, which suggests the binding fields are typed now.

I'll drop the casts and leave the logic untouched. The highlight decision, the `replace(" ", "")` comparison and the styling branches all stay as they are. I still need to confirm the declared type of the fields on `views`. If they aren't `TextView` or a subclass, this won't compile, so it's worth a check. A test should confirm that a query matching the primary text's start highlights only the primary text, and that a non-matching query highlights only the secondary text.